The favourite toggle on the series details screen passes raw integer literals to setImageResource and getString for the heart icon and the "added"/"removed" toast text. These numbers are opaque. They silently point at the wrong icon or string, or crash, once resources shift in a rebuild. The screen should refer to its resources symbolically so the favourite toggle stays correct and readable.

Today DetailsSeriesClickListener handles the favourite tap in one of two ways. It removes the series and sets btnFav to 2131231089 with toast string 2131886273. Otherwise it calls addToFavSeries and sets btnFav to 2131231088 with toast 2131886274. Those numbers are generated resource IDs baked in as literals, and nothing guarantees they stay stable when resources are added, reordered or renamed. I'll import sudan.streambox.R and use R.drawable.ic_fav and R.string.fav_removed for the remove branch. The add branch gets R.drawable.ic_fav_blue and R.string.fav_added. I considered a local constant table instead, but that keeps the same fragility, so the R references are the real fix. Behaviour stays the same, including the argument order of addToFavSeries.

The same literals are repeated in the movie details and live player listeners, and other Toast runnables use raw string IDs. Those need the same treatment so the mapping is consistent everywhere. A simple instrumented or Robolectric test should tap the favourite button twice and assert the drawable and toast text flip between the added and removed resources.